On the advisories screen, a row whose item lacks a "title" or "pubDate" can keep the text of the item it showed before, so wrong advisories appear. Also, if the download finishes after the user has left the screen, handling it should not touch a fragment that is no longer attached.

In the advisories list adapter, getView reads "title" and "pubDate" with getString inside a try whose catch is empty. When either key is missing, getString throws, so the setText for that field never runs. A recycled holder then keeps the text of the earlier item. With optString, a missing key gives an empty string and the row is always overwritten. The try/catch can stay as it is, since getJsonObject might still fail in some other way.

The download handler hides the progress indicator and then calls parseScreenData right away. If the user has already left the screen, that parse probably touches views or context on a detached fragment. I still hide the progress so the spinner clears, but I parse only when getActivity() is not null. The cached file is saved either way, so the screen should show it when it opens again, though that load path still needs a check. Tests should pin down that a row missing these keys shows empty text after recycling, and that a late handler message on a detached fragment does not crash.